The app has no client-side way to call the reward and task endpoints the new screens need. These screens are a reward detail page with its watch-to-earn coin, recommendations, take-task, admire and follow actions, a page for adding quantity or raising the price of a reward, a reward's task list, the user's own task list with delete and give-up, and the media browse reward. Each screen's presenter needs to reach these server calls the same way every existing screen does, with the same request-id and callback handling. Without that, none of these features can talk to the server.

Today HttpApi is a thin static facade. Each method takes a BasePresenter, a request id and a ResponseCallback, and passes the Observable from getServiceApi() into HttpResultHandler.handleHttpResult. The last one before this work is getPosterInfo. Presenters never touch the Retrofit interface directly. They call HttpApi, and the result handler deals with the presenter lifecycle and dispatches onSuccess or onFail. The new RewardDetailPresenter and RewardAddPresenter already call HttpApi.getRewardInfo, getLookInfo, getLikeReward, getRewardSurplus, addRewardNum and addRewardPrice, so those methods have to exist with matching signatures or the presenters won't compile.

On the ServiceApi side I'm declaring the endpoints as form-encoded POSTs under reward/, browse/ and task/. They are getRewardInfo, getLikeReward, getLookInfo, receiveBrowse, receiveTask, admireReward, followMerchant, getRewardSurplus, addRewardNum, addRewardPrice, getRewardTaskList, getMyTaskList, deleteTask, giveUpTask and getMediaReward. For each of these I add a one-line HttpApi wrapper in the existing style. The presenter, request id and callback come first, then the endpoint's own parameters in the order the interface takes them. The presenters call getLookInfo(this, 2, cb, 1, rewardId), for example, which maps to type then id. I considered letting presenters subscribe to ServiceApi directly, or adding one generic wrapper. Either would skip the shared handler that ties requests to the presenter, and it would break the pattern every existing call follows. So I'm keeping one method per endpoint.

The parameter types have to match the interface exactly. Ids are long: rewardId, browseId, taskId and uid. Page, num, payType and type are int. The price in addRewardPrice is a String, probably so the decimal amount goes to the server as entered and not through float rounding. The wrappers do nothing with the data themselves. The callbacks cast the Object back to ResponseEntity of the right model. That cast is the presenters' concern and depends on the generic types declared in ServiceApi. Some endpoints are declared with a raw ResponseEntity (followMerchant, deleteTask, giveUpTask), so callers should only check isTrue and the message on those.

Beyond these two files, the model classes must exist: RewardInfoEntity, RewardSurplusEntity, RewardTaskListEntity, TaskListModel, MediaBrowseEntity, CoinRewardModel and ProfitLookModel. The presenters and activities for the reward and task screens also have to be wired up. Request ids only need to be distinct within one presenter, because the presenters pick them themselves. The server paths and field names are taken on trust from the backend contract and still need checking against it, especially the page numbering. The detail presenter asks for page 0 first, so I need to confirm the server counts from 0.

A test should check that each HttpApi method forwards its arguments unchanged and in order to the matching ServiceApi method. The riskiest ones are getLookInfo (type before id) and the three-argument addRewardNum and addRewardPrice. It should also check that the request id and callback reach handleHttpResult, so the presenter gets onSuccess or onFail with the id it passed in. A mocked ServiceApi recording its calls would be enough.